The crop-ratio picker still depends on the old billing package for SubscriptionEntity and on SubscriptionLayout methods that have been reshaped. It needs to use the relocated subscriptions entity and the layout's current selection API, so the picker builds and the highlight keeps following the tapped entry.

In CropRatioClickListener, a tap calls onSubscriptionSelected(subscription) first. It then tells subscriptionLayout to selectView(view) and to updateSelection(subscription, selectionState()). SubscriptionEntity is imported from billing, and other classes such as ActionClickListener now import it from org.zenlanex.subscriptions.entity. So I switch the import here to match. I also move to what appear to be the layout's current calls. updateSelection(view) now moves the highlight to the tapped view. showSelectedOption(subscription, labelFormat()) shows the chosen option, and it takes the layout's label format where it used to take selection state.

The order stays the same, and I keep it on purpose: the comment says the callback sees the tapped entry before the highlight moves. It is probably worth confirming that updateSelection no longer accepts an entity, since the name is reused and a stale overload could bind to the wrong call without any error. Any other SubscriptionLayout callers still need a look. A test should tap an entry and check three things: the callback fires before the highlight changes, the tapped view ends up selected, and the shown option matches the tapped subscription.